When the news endpoint returns Success "1" with an empty NewsDetail array, the news screen gets stuck on an endlessly animating shimmer. Neither the list nor the no-news image appears. Users should instead see the shimmer stop and the no-news image appear.

In NewsResponseListener, when success equals "1" the code reads the NewsDetail array. Only when it has entries does it build rows and then stop and hide fragment.shimmerLayout. If the array is empty, nothing happens, so the shimmer stays visible and animating and noNewsImage is never shown. The existing comment even documents this gap. The cause is simply a missing branch for length zero.

The smallest fix is an else on the length check. It stops the shimmer animation, sets shimmerLayout to GONE, and makes fragment.noNewsImage VISIBLE, matching what the populated branch does with the shimmer. I'll also update the comment to describe the new behaviour. The non-"1" branch shows the no-news image but, going by its comment, probably leaves the shimmer running. That may deserve the same treatment, but I'm keeping it out of scope here. A test should feed Success "1" with an empty array and assert the shimmer is stopped and gone and the no-news image is visible.